The activity's source, along with several sibling activities, is full of casts the compiler does not need. Bytes are boxed by hand before being hex-formatted for logs, bytes are cast to int where widening already happens, and parcelable extras are cast to the type they are assigned to. The IDE and lint flag every one of these, which buries warnings that matter and makes the logging and response-handling code harder to read. The activity should read cleanly, with these redundant-cast warnings gone, while every log line, response decision and state-change reaction stays exactly as it is today.

The activity has three kinds of redundant cast. The response and request logging formats bytes with "%02X" and boxes each byte explicitly with (Byte) first. This happens in the per-byte reply dump and in the four-byte strBuf and strTlv prints after makeOdbTlvData fills byReq. In handleActWriteResponse and handleActUpdateResponse, the first reply byte is cast with (int) before it goes into res. In handleWimaxStateChange, the result of intent.getParcelableExtra("WimaxState") is cast to WimaxState. None of these casts changes what the code does, and each one raises a redundant-cast warning.

For the format calls, String.format takes varargs of Object, so a byte argument is autoboxed to Byte whether or not I write the cast. The Formatter sees the same Byte either way, and the hex output is identical, including how negative bytes print. Dropping (Byte) therefore leaves every log string unchanged. The same holds for the ternary that picks res. Its two branches are a byte and the int literal 0, and assigning the result to an int widens the byte implicitly. The value and sign are the same as with the explicit (int), so the res == 1 checks behave as before. getParcelableExtra is generic in its return type and infers WimaxState from the assignment target, so the cast adds nothing there either.

I could suppress the warnings with annotations or relax the inspection instead. That keeps the noise in the source, though, and hides real warnings of the same kind elsewhere. Deleting the casts is the smaller and clearer fix. I'm also keeping this a pure cleanup. I won't mask or reinterpret the response byte or touch the surrounding length checks, because this sweep should not alter how any reply is classified. Any question about signed handling of res belongs in its own change.

The same pattern runs through the sibling activities, so those get the same treatment. handleWimaxStateChange in the other activities carries the identical getParcelableExtra cast. Extensions casts its response bytes to int. The little-endian byte-to-long helpers in EapNodeName and Extensions cast an int shift result to long before adding it to a long, and RealmActivity casts the already-long sum to long. That cast is redundant because += narrows or widens implicitly, and value + int is promoted to long anyway. The shift itself is still evaluated as an int, so the computed values don't change. MruActivity unboxes an Integer with (int) and casts mChannels.get results to ChannelClass, which is redundant only if mChannels is declared with that element type. That is probably the case, but the compiler will confirm it. WorkMode casts wmEditText to EditText, which only holds up if the field is already declared as EditText, so that needs a look too.

The edge cases I checked all hold. A negative byte such as 0xFF still formats through the Byte path exactly as before. A zero-length reply array still yields res of 0 via the ternary. The arraycopy into byTlvData uses nIndex and isn't affected. The DISCONNECTED comparison still works on the same enum reference.

For verification, a focused test should format a byte array with negative and positive values through the same "%02X" patterns and check that the strings match what the boxed version produced. It should feed one-byte replies of 1 and of other values through the write and update handlers and check that the branch taken is the same. It should also deliver a state-change intent carrying DISCONNECTED and check the handler still reacts. Beyond that, the main check is that the project compiles without new warnings and that the redundant-cast inspections come up empty for these files.